The expectation form's click listener still refers to the form's persistence object, its context and its colour by the old per-form field names. Each form used to name these differently: one called its store `dataStore`, another `repository`, another `database`. The forms are being brought onto one shared set of field names, and the education, sibling and professional listeners are moving with them. The expectation listener has to follow too. Otherwise it will not build against the updated form, and saving or previewing expectations stops working. Behaviour must not change: the same save, the same close, and the same preview sheet and bar colours.

Today `ExpectationActionListener` reaches into the form for these four things, among others such as `form.category`, `form.overlay` and the screen sizes. It uses `form.dataStore` to call `saveExpectations` and `updateBiodataTime` for `form.category`. It uses `form.context` to build every view of the preview bottom sheet and to load the `bottom_up` animation. It uses `form.defaultColor` to restore the system bar colours when the overlay is hidden. It also already uses `form.activity` for `setSystemBarColors`. So the form holds an activity reference alongside a separate context, and that is redundant.

The sibling, education and professional listeners are moving to a common vocabulary on their forms. The store becomes `theme`, the view context becomes `activity`, and the accent colour becomes `primaryColor`. The expectation form is probably getting the same renames, so this listener's references go stale. `theme` is an unclear name for an object that saves data. It is still what the forms now expose, and I keep this listener consistent with the others rather than inventing a local alias.

The simplest approach is a mechanical rename at every use site. I could add forwarding getters on the form under the old names, but that keeps two names for one thing, which is the confusion being removed. Passing the activity in place of the context is fine for view construction and `AnimationUtils.loadAnimation`. An activity is a context, and the sheet is already inflated into an overlay that belongs to that activity. `LayoutMath.setTextFromResource` takes a context as its first argument, so the activity works there as well.

Behaviour has to stay exactly as it is. With the new store reference, the save path still writes the saved list, even when it is empty, since an empty list clears the category. It still stamps the time with `ViewStyler.getCurrentTime()`, hides the keyboard and closes the page. In case 1 the overlay is still hidden and both bars still go back to the form's colour. I update the comment in the preview case so it names `primaryColor` as the colour that case 1 restores, because otherwise it would point at a field that no longer exists. The dimmed bar colours "888888" and "f1f1f1" and the "#CC000000" backdrop stay as they are.

Before finishing I still need to grep the rest of this listener for any leftover `form.context`, `form.dataStore` or `form.defaultColor`. Only part of the file is in front of me, and the hidden part probably has more sheet-building code. I also need to check that the expectation form really declares `theme`, `activity` and `primaryColor`, and that `theme` has `saveExpectations` and `updateBiodataTime` with the same signatures. Other callers of the form's old fields elsewhere need the same treatment.

For tests, the main guard is compilation against the renamed form. Beyond that, a test should confirm four things. Clicking save calls `saveExpectations` and then `updateBiodataTime` with the form's category. Saving with no text still stores an empty list. The preview sheet appears with the overlay made visible. Closing the overlay restores the system bars to the form's primary colour.